In the answer popup, the two private methods that switch the view between the per-user detail list and the per-option bars have each other's names: showStatistics shows the detail list and showDetails shows the bars. Their doc comments describe the real behaviour, but the names and the comment in the detail-button handler are backwards. Anyone reading or changing the toggle, the result handling or the start-of-answer flow can easily call the wrong one. The names and comments should say what each method shows. What the user sees must not change at all.

Right now showStatistics hides optionLayout, shows statisticsLayout and, per its own javadoc, shows the per-user detail list, including a student's own selection. showDetails shows the per-option bars, with the checkbox only for an unlocked teacher whose answer has not ended. The call sites are correct in behaviour but read backwards. The ys_answer_detail handler calls showStatistics when isDetailShown becomes true. The statistics update path calls showDetails when !isDetailShown. applyResult and the non-student start path also call showDetails to get the bars. The comment in the click handler repeats the inverted naming, and the comment in applyResult refers to showDetails as the bar view.

The defect is purely in naming, so I am fixing it by swapping the two method names, not the bodies. Each javadoc already matches its body, so it stays attached and becomes consistent with the new name. Swapping bodies would work too, but the javadocs would then have to move with them, which risks mismatching comments. I also considered adding new wrappers with correct names, but that would leave the misleading originals in place.

Every call site has to flip with the rename. That means the toggle branch and its else branch, the !isDetailShown guard in the statistics update, applyResult, and the role != ROLE_TYPE_STUDENT start branch. I also need to fix the two comments that name the methods. Both methods are private, so callers outside this class are not a concern, but I still want a project-wide search to be sure no reflection or string reference exists. The order in applyResult matters: isEnded has to be set before the bar view is shown so the checkbox is hidden and restart is visible. I keep that order.

Since the behaviour must be unchanged, a test should pin that down. Tapping the detail button once shows statisticsLayout with the detail list and, for a teacher, sends MSG_DETAIL_POLL. Tapping again returns to the bars. applyResult shows the bars with no checkbox. A statistics update while details are open does not switch the view back to the bars.